Several test classes each carry their own copy of the same small routine that reads the picture out of an image view: get its drawable and return the bitmap if it is a bitmap drawable, otherwise nothing. MyProfileTest has one, HomeDriver has another, and SocialLoginTest does the cast inline. HomeDriver also builds one-colour PNGs by hand, duplicating the photo maker the shared profile test helper already has. The duplication makes the tests drift apart and is tedious to maintain. All these tests should read image views and make one-colour pictures the same way, from one shared place.

Right now MyProfileTest has two private static bitmap overloads. One takes an activity and a view id and looks the view up. The other casts a View to ImageView, takes its drawable, and returns the bitmap when it is a BitmapDrawable, or null otherwise. The QR code tests use that null as the "not loaded yet" signal inside AppDriver.waitUntil, then pass the bitmap to Me.qr. HomeDriver.shows repeats the same drawable-to-bitmap logic before it samples the middle pixel. SocialLoginTest waits on `instanceof BitmapDrawable` and casts inline. HomeDriver.picture draws a 100 by 100 bitmap of one colour and compresses it to PNG, which Me.photo already does at 200 by 200, writing to a file.

Me already holds the shared QR decoder, so it is the natural home for the helper. I'll give it a public static bitmap(View) with the same behaviour as now: the cast to ImageView, and null for anything that is not a BitmapDrawable. Keeping the null contract matters, because every waitUntil loop relies on it, and SocialLoginTest's instanceof check means exactly the same as "not null". Me sits in a different package from HomeDriver (cards.card.home), so the method has to be public. The same goes for photo, which is package-private today. HomeDriver will then import cards.card.profile.Me.

In MyProfileTest I'll keep the activity-and-id overload as a thin wrapper that delegates to Me.bitmap, because other tests in the class probably call it with an id. The View overload goes away, and its call sites in the QR and WhatsApp share tests call Me.bitmap directly. The unused imports (BitmapDrawable, Drawable, ImageView) can go from MyProfileTest and HomeDriver, and BitmapDrawable from SocialLoginTest. SocialLoginTest still uses ImageView for its local variable.

HomeDriver.picture can write Me.photo to a temp file and read the bytes back. The picture grows from 100 to 200 pixels, but shows() samples only the centre pixel, so the colour checks still hold. The method now throws Exception because of the file I/O, so its callers must declare or handle that. I need to check them. No new test is needed. The existing QR, share and picture tests already pin down the behaviour, and they should still pass without changes.